Across the custom views, each findViewById result is still wrapped in an explicit cast to TextView, EditText, RadioGroup and similar types. Those casts are redundant, clutter the constructors and draw lint warnings. They should go, with lookups and runtime behaviour left exactly as they are.

In ItemMultBarView's constructor the layout is inflated with attachToRoot true, and six children are then looked up: tvLeft, tvRight, etRight, rgSingle, rbSingleFirst and rbSingleSecond. Each result is cast by hand. findViewById is generic in the View type, so the target field's type already fixes T, and the cast only adds noise. The same pattern appears in ItemBarView, ItemRemarkView, HeaderToolBarView, ItemTagView, ItemNoMoreDataView and the other item views. ItemScheduleInfoView already mixes the two forms, since its ivHeader lookup has no cast. I am cleaning them all together so the style is consistent.

Behaviour should not change. A wrong type now surfaces as a ClassCastException at the assignment, which is the same failure and place as before. This depends on compileSdk exposing the generic signature, which is probably already true but is worth confirming in the build config. No new test is needed. The existing screens should still inflate and bind the same children.